If auto-login is cancelled from the wait dialog on the loading screen, the login thread keeps running. When its answer finally arrives it still opens a screen or shows a toast, even though the activity is finishing. A cancelled or superseded load should have no visible effect.

Right now the worker thread in LoadingActivity posts its result through sendMessage, which sets only msg.what. mHandler acts on every message. A StopableThread that was stopped, whether by refresh or by stopLoading when the user backs out of the wait dialog, still delivers LOGIN_SUCCESS, a failure, or ENTER_LOGIN. It can then raise a toast or start another activity after the screen is already finishing. Interrupting the network call probably isn't reliable, so I would rather drop stale results than try to kill the thread. I'll have sendMessage put Thread.currentThread() into msg.obj, and have handleMessage ignore any message whose obj is not the current thread field. This also covers a refresh that replaces the thread, because the older thread's late answer gets dropped.

While in that handler I'll also make ENTER_LOGIN dismiss the progress dialog before calling enterLogin, so the dialog isn't left showing. A test should point the proxy at a silent socket and turn on auto-login. It should back out of the wait dialog twice, once for the retry prompt and once to cancel, and assert the activity is finishing. Then it closes the socket so the login fails late, settles, and asserts that nothing was started and no toast appeared.